One binding class, AddToItineraryBinding, is reused for unrelated views across the codebase. These include the FensaRia download/offline row, a website row, a search bar and a route advice page. The class name says nothing about what a field holds, so casts are easy to get wrong. Each screen's row should have its own clearly named type.

In FensaRiaObserver the itinerary row comes from controller.shipHelper, typed as the generic AddToItineraryBinding. I cast its container to View and show it only when menuState has a start date, has not ended and is not locked. The same binding class also backs the click dispatcher's website row, the guide search bar and the route advice pager. In GuideTask its action field has to be cast to the listener type, and nothing at compile time keeps those uses apart. I am giving the FensaRia row its own type in the app.fensaria package. The controller field and its constructor call change to it, along with the cast in LiveDataObserver, case 26 in ClickDispatcher and GuideTask's default branch, where the listener can then be read without a cast.

In this observer only the import and the local variable's type change. The visibility condition stays as it is. The other users move to their own types rather than sharing the new one. I still need to check that the new class keeps container, switchButton and action with matching types. A test should check that the row is shown only under those three conditions and hidden otherwise, and that toggling it still schedules work.